The follow/fans list screen has two problems. First, when the system recreates the fragment, for example after a configuration change or process restoration, it forgets which list it was showing and whose list it was. The fetch then runs with the wrong type and no user. Second, the background loader changes the shared list and the page counter off the main thread while the adapter may still be reading that list, which can cause inconsistent data or crashes. The list should survive recreation, and list state should only change on the UI thread.

Right now `newInstance` sets `listType` and `userId` directly on the fragment's fields. When the framework recreates the fragment, it uses the no-arg constructor and does not call `newInstance`, so those fields come back at their defaults. `onCreateView` then builds the `FansAndFocusAdapter` and later fetches with a wrong `listType` and a null `userId`. I plan to also put both values into an arguments Bundle, because the framework restores arguments. `onCreateView` will read them back, falling back to the current field values if a key is missing. I keep the direct field assignment as well, so nothing that reads the fields before `onCreateView` changes behaviour.

The second problem is in `GetMyFollowList.doInBackground`. On a successful call it writes `pageIndex`, clears `fansList` when the page is 1, and appends each parsed `Fans` to `fansList`, all on the background thread. `fansList` is the same instance the adapter receives through `setData`, so the adapter can read it in the middle of these changes.

My plan is for the task to keep its own state: a `page` field and a private `rows` list. `doInBackground` only parses into `rows`. Then, in the `"10001"` branch of `onPostExecute`, I set `pageIndex = page`, clear `fansList` if `page == 1`, call `addAll(rows)`, and hand the list to the adapter. I keep the page calculation as it is: `"1".equals(s[0])` means load the page after `pageIndex`, anything else means page 1. Moving `pageIndex` into the success branch keeps the existing rule that the page advances only after a load succeeds, so a failed load-more asks for the same page again. I considered synchronizing access to `fansList` instead, but the adapter reads it without any lock, so committing the results on the main thread is simpler and complete.

Edge cases. If two loads overlap, each one now commits its own `page` on completion. Whichever finishes last wins `pageIndex`; this was racy before too, and I am not trying to fix it here. On failure or the error codes, `fansList` and `pageIndex` stay untouched. A refresh still clears the list, but only once the new page has arrived, so a failed refresh still does not empty the screen.

Tests should check three things. Recreating the fragment from its arguments must restore `listType` and `userId`. A successful page 1 load must replace the list, and page 2 must append to it. A failed load-more must leave `pageIndex` and the list unchanged.